The fake documents provider in the WhatsApp pictures test fails when a caller queries it without a projection. It should answer with its own columns, as a real documents provider does. This lets the new status-video player and share test run against it.

Today the fake provider's query hands the caller's projection straight to rows(), so a null projection gives rows() nothing to build columns from. Code that asks for "all columns" by passing null therefore gets no usable cursor. The coming MediaJobsTrialTest opens a status clip in VideoPlayerActivity, checks its name title and shares it from the player. Some part of that flow probably queries the URI without a projection, for example to read the display name. A real documents provider answers such a query with its default columns.

So when the projection is null, I fall back to a fixed set: document id, display name, last modified, size, mime type and flags. I leave a comment saying why. Calls that pass an explicit projection behave as before. The children/single-file branch stays the same. A test should pin down that a null-projection query returns the display name of the clip.